Screens that use MultiStateLayout set its view state with bare integers such as 0, 1, 2, 3 and 5. A reader has to know the mapping to tell loading from content or error, and a wrong number fails silently. The call sites should use named states that say what they mean, with each screen behaving exactly as it does today.

In BookShelfDetailActivity the layout is put into state 3 once during setup. The detail observer returns early on a null value, so the state only switches to 0 when a non-null detail arrives. Other screens follow the same pattern: SuperVipFragment, AccountRechargeFragment, ReadingClubVipFragment, IntegralDetailActivity and PrivateBookshelfActivity. In those, 1 is a general error, 2 is empty and 5 is a network error. The numbers carry meaning only by convention, and the comments around them ("switches it to 0", "state 3") repeat that convention.

I am replacing each literal with the matching named constant on MultiStateLayout in com.evdetix.lib_common.view: STATE_CONTENT, STATE_LOADING, STATE_ERROR, STATE_EMPTY and STATE_NET_ERROR. This is purely a rename, so every constant has to equal the integer it replaces. Otherwise behaviour changes quietly. That includes the Java caller in IntegralDetailActivity, so the constants must be reachable from Java as well as Kotlin; I still need to check how they are declared. An enum or IntDef would be stricter, but it would change the setter signature across many files that are not part of this.

The nearby comments still mention "0" and "3", and I should probably reword them. A small test that asserts each constant's value would pin the mapping down.